The petrified sahuaro feature places the horizontal arm blocks by assigning block states that carry a redundant explicit cast to the block-state type. The setter on the default state already returns that type, so the casts only add noise and may draw "redundant cast" warnings. Remove this clutter so the arm-placement code is easier to read. The placed blocks, their axis orientation and the generation behaviour must stay exactly the same.

In the arm-building branch of PetrifiedSahuaroFeature, blockState7 and blockState8 are each set from ModBlocks.PETRIFIED_SAHUARO.method_9564().method_47968(class_2465.field_11459, ...). The axis is taken from class_2350.field_11034 when p is 0 and from field_11043 otherwise, which is what makes the arm lie along X or Z, as the comment says. Every one of these four assignments is wrapped in a (class_2680) cast. A few lines further on, blockState9 is assigned the plain method_9564() result to a class_2680 with no cast, so the state type already fits. The casts are probably there because method_47968 is declared generically on the state holder. If so, its return type already resolves to class_2680 when called on a block state, which would make the cast a no-op. I still need to confirm the signature before relying on that.

I will drop the cast from all four assignments and leave the rest alone: the property, the chosen direction, the p == 0 condition, the random.method_43056() guard and the method_8652 calls with flag 2. I will not switch to some other way of building the state, because the goal is purely cosmetic. If the return type turns out not to be class_2680, compilation fails and I will know at once. No behaviour changes, so compiling is the main check. A generation test, if one exists, should still find arms with axes matching their offset direction.